The UI code refers to the base drawable class as JObject_2, and the text-input helper as AndroidInput_2. The suffix carries no meaning and makes the codebase harder to read and search. Every reference should use the plain names, with behaviour unchanged.

In GuarderBlock, paint holds the background in a local typed JObject_2. The private Option class extends JObject_2, and its context field and its set method both take a JObject_2. Many other screens do the same, for example RoleCard, PlayerImageScreen, TowerInfoScreen, MergeScreen and ChallengeScreen. MergeScreen also builds an AndroidInput_2. This is a pure rename. The class itself in the JObject package probably needs renaming too, and I still need to check that.

I'm changing only the import and the type references. No logic changes. In this file that means the import, the local in paint, and Option's superclass, field and set parameter. Keeping a JObject_2 alias as a subclass would leave two names in use, so every caller changes together. The compiler is the real check here. After the rename, no reference to JObject_2 or AndroidInput_2 should remain, and the screens should build and draw as before. I also need to confirm that nothing else named JObject clashes inside the JObject package.